The veil that dims the home screen when a row expands is read from the background state. When a glass frame of a backdrop exists, the veil and the backdrop slideshow under it should come from one shared source, so the slideshow fades in step with the veil. The veil-progress checks must follow that move and keep behaving the same.

ProgressAboveThreshold takes a BackgroundState and reads its veil, typed as r0.l2_2. Kind 0 reports whether the veil value is above 0.005, and every other kind reports whether it is above 0.95. A null veil counts as 0. Since the veil is moving to the glass environment, this class has to take a GlassEnv and read its veil. There it is probably typed as r0.ComposeState rather than r0.l2_2. The comparisons, the null fallback of 0.0F and the two kinds stay exactly as they are. Only where the value comes from changes.

I am keeping the constructor parameter name and the field name $viewModel, so callers only need their argument type changed. Every place that builds a ProgressAboveThreshold still needs a check that it passes the GlassEnv. The new backdrop layer block, which fades the slideshow to 1 minus the veil when a backdrop exists, should probably read the same state. A test should confirm that a null veil gives false for both kinds, that a value of exactly 0.005 or 0.95 gives false, and that a value just above each threshold gives true.